In the language-change request method of OtherViewModel, the two JSON objects are named `obj` and `object`. These names are vague and easy to confuse. I want them renamed so it is clear which is the outer request body and which is the nested "data" payload, with the request JSON staying exactly the same.

The method builds an outer JSONObject called `obj`. It gets "insert", "delete" and "update" keys, and "update" is put twice, so the later 1 replaces 0. It also builds an inner JSONObject called `object` holding "query" and "preferredLanguage", which is attached to the outer one under "data". The outer object is then serialized into `userRequest` and logged. The names say nothing about which object is the whole request and which is the nested payload, and `object` is close to the type name itself. I will rename them to `requestObject` and `dataObject`.

This is a pure rename confined to this method, so every use of `obj` has to change as well, including the `toString()` call that produces `userRequest`. The duplicate "update" put and its comment stay as they are, because this is only about naming. Nothing outside the method refers to these locals. A check should confirm that the serialized request has the same keys and values as before.